The restart lambdas for our composables, such as WeightedRowLambda, refer to Compose and Kotlin types through short names that say nothing, like s0.l_2 for the composer and ah.b.c for the flag helper. Readers can't tell what these calls do. They should use the real Compose runtime types and helpers so the code is readable and easy to check.

WeightedRowLambda.invoke currently casts its first argument to s0.l_2 and gets its flags from ah.b.c(1). It then passes both to SyreLorComposablesKt.SyreLorSection along with the captured content and callbacks. In context these are clearly the Compose Composer and the runtime's updateChangedFlags. The comment already says that only bit 0 is passed, so every other parameter slot starts at zero. That matches updateChangedFlags(1) and shows what the call means. I rename the references to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and leave the argument and the call order alone. The behaviour should stay the same; I'm only making the names honest.

The same renaming has to happen in the sibling restart lambdas. ToggleLambda, ChipRowLambda and PreviewLambda need it, and so do the recomposers that still implement p_2 with an m method, which should become Function2 with invoke. Their dv.b, f1.i_2, l_2 and e0_2 references become ImmutableList, Modifier, Function1 and Unit. A test should pin down that SyreLorSection is still called with flags updateChangedFlags(1) and that invoke returns Unit.INSTANCE.